In the pack days list, the special end layout is tied to whichever row holder happens to be created first, not to the first row. After scrolling or recycling, the wrong row can get it. Also, a recycled row can keep a finished day's tick when it shows an unfinished day. Both should reflect the row's own data.

Right now SubsetAdapter picks the subset_end layout in onCreateViewHolder when the public inflateCount counter is zero, then increments it. The counter is never reset, so the end layout goes with the first holder ever created. RecyclerView recycles holders freely, so that holder can be rebound to any position, and the first row is not guaranteed to use it. The proper hook is the view type: I'll override getItemViewType to return 1 for position 0 and 0 otherwise, and inflate subset_end when viewType is 1. Then the pool keeps the two layouts apart and the counter can go. PlanAdapter's firstItemCounter has the same flaw and gets the same fix.

In onBindViewHolder, the purchased branch hides purchaseImage but never hides tickImage before the finishedData check. The tick is only ever set visible there, so a holder that once showed a finished day keeps the tick. I'll reset it to GONE first. A test should take the finished day's holder, rebind it to an unfinished position and check that the tick is gone.